The member chat row's view holder no longer lines up with its binding. The binding fields now follow the layout ids: the chat image is ivChatImage, the charm level view is tvCharmLevel and the medal text is tvMedal. The holder still uses the older names avatarImage, charmLevelView and timeText in a few places, while elsewhere it already uses the new ones. Every reference should point at the matching binding field, so the holder builds against the binding and chat images, the charm level and the medal spannable land in the right views.

The holder currently reads half its views by the layout-id style names (flChatImage, progressChatImage, ivRed, tvFamilyName) and half by older names. The chat-image block shows flChatImage and progressChatImage, then clears, loads and attaches the tap handler through binding.avatarImage. The recycle reset clears avatarImage's drawable and listener. The badge section calls setLevel on charmLevelView and writes the rich spannable into timeText. The binding class now exposes ivChatImage, tvCharmLevel and tvMedal in those slots, and ivChatAvatar as a separate ImageView. So the old names no longer exist, and "avatarImage" was misleading for what is really the chat picture.

I'll rename only these references and keep the logic as it is. The order stays: show the frame, return early on an empty or null list, clear the listener, show progress, load the first type-1 image, then singleClick opening the first type-2 image. Keeping the binding on the old names would leave the mix of naming styles, and the rest of the holder is already on the new ones. I must be careful not to route the chat picture to ivChatAvatar just because the old name said "avatar". The ShapeableImageView slot is ivChatImage. The recycle path needs the same rename, or reused rows keep stale images and click handlers. MomentView has already had the same treatment, and the rest of the project still needs a search for leftover old field names.

A test should bind a message with a type-1 and a type-2 image and check that the picture loads into ivChatImage and a tap opens the viewer. After recycling, ivChatImage should have no drawable and no listener. tvCharmLevel should get the charm value, and tvMedal should receive the generated spannable when the image list is non-empty.